When a portlet definition is loaded from the database in PortletDefinitionDelegate, one of its boolean flags gets the wrong value. It is read from the same column as an earlier flag, so the two always match. Each flag should reflect its own stored column, so saved settings survive a reload.

The row-to-object mapping builds the portlet definition from positional columns. Column 13 is read as a boolean twice: once right after the short at column 12, and again right after the int at column 16. Column 14 is never read, while the columns on either side, 13 and 15, are. So the second boolean is a copy-paste slip. It carries the column 13 value, and whatever is stored in column 14 is silently lost on load. The fix is to read column 14 at that argument position. That fills the gap in the 12–21 sequence and leaves the argument order as it is.

I still need to check the SELECT column list and the constructor's parameter order. That confirms column 14 really maps to that parameter and that no other caller depends on the old value. A test should persist a definition whose column 13 and column 14 flags differ, reload it, and assert that each flag comes back unchanged.